CallbackHolder names its BooleanState field and constructor parameter sheetBehavior, but in drain() it is only a holder for a pending ActiveEvent. The misleading name makes the cancel-once logic hard to follow. The field should have a neutral, accurate name with unchanged behavior.

Today drain() reads sheetBehavior, casts its value to ActiveEvent, and when it is non-null it queues a CancelEvent on keyframe and then sets the state to null, so a second drain does nothing. Nothing about the field relates to sheet behavior. It is just the state cell. I'll rename it to state, both the public field and the constructor parameter, and change the two uses in drain(). I'm leaving logic and ordering untouched, because clearing after queueing is what keeps each event from being cancelled twice. The keyframe field is also oddly named. I'm keeping it this time to limit the scope, since callers probably read it.

Because the field is public, anything that reads holder.sheetBehavior still needs checking and updating in the same pass. SheetStateBinding, DebugLog and ContinuationPayload get the same kind of rename, so the vocabulary stays consistent. A test should check two things. Draining with a non-null ActiveEvent queues exactly one CancelEvent and leaves the state null. Draining again, or draining when the state is already null, queues nothing.